The error toasts in the delete-comment dialog and many other screens call `StringUtils.toStringOrEmpty` with an explicit `(Object)` cast on every argument. The casts add noise, make these lines harder to read, and hint at a type problem that may not exist. The calls should read plainly, and every toast and label should show exactly the same text as it does today.

In `DeleteCommentDialog`, `onCustomException` and `onFailure` build a toast from `errorMessage`, `errorCode`, `httpException.getErrorMessage()` and `httpException.getErrorCode()`. Each value is cast to `Object` before it goes to `StringUtils.toStringOrEmpty`, and then the dialog is dismissed if it is showing. The same pattern appears in `ManagerOperateDialog`, `BindAccountActivity`, `EmailRegisterActivity`, `GifLoadingDialog`, `HintDialog`, `BookChannelTxtActivity`, `BookSetActivity` and probably other places. I plan to drop the casts everywhere and change nothing else: the same messages, the same dismiss logic, and the same null checks on the exception.

The one risk is overload resolution. If `toStringOrEmpty` has a `String` overload, or any other overload, next to the `Object` one, removing the cast could send calls to a different method. I need to check the `StringUtils` signatures first. If there is only the `Object` version, the change has no effect on behaviour. A primitive `getErrorCode()` would also still autobox. A test should pin down that null and non-null strings, and whatever type `getErrorCode()` returns, produce the same output as before.